The database migrations and the database manager get their Android Context from the Koin container. When a migration runs, that lookup can fail or tie the storage layer to DI setup. They should take the Context straight from the application so upgrades do not depend on Koin.

MigrateV31ToV32 gets its NotificationManager by calling KoinJavaComponent.get(Context.class). The other migrations do the same, and so does DBManager when it loads the SQLCipher libs and builds CsgOpenHelper. All of them assume Koin has been started and has a Context bound before the database opens. That is a fragile ordering dependency for code that runs during startup. The application class already exposes a static context through MainApplication.getContext(), or MainApplication.context from Kotlin. I'll use that everywhere, drop the org.koin.java.KoinJavaComponent imports, and keep the NotificationManager cast and the API 26 channel guard as they are.

This only helps if MainApplication's context is set before DBManager.open can run, probably in onCreate, and that still needs a look. Other files with the same Koin lookup also need converting, including DBManager swapping Timber for Logger. A test should run the v31→v32 migration with Koin not started and check that it deletes the channels and clears the stored id.